When building a theme package fails, the failure is hidden. An exception while zipping the main theme is only printed, and the build still reports success. The version-package copy and zip steps return false but give no error code or reason. Callers should get a clear failure code and a message that names the failing step. A failed theme zip should not leave a half-written `.mtpk` in the output directory.

Right now the catch around zipping the main theme only calls printStackTrace. It never sets flag to false, so the method goes on as if the `.mtpk` were written correctly. A partial file at outputPath/name_versionCode.mtpk stays on disk. The finally block removes tempZipPath and nothing else. The version-code branch is only half handled. A failed copyDirWithProgress sets flag false and returns, and a zip exception sets flag false, but neither fills in result. Whoever reads result cannot tell what went wrong.

In the theme zip catch, I'll delete the target `.mtpk`, built with the same path expression used for zipping, then set result code 4 with a message carrying e.getMessage(), and set flag to false. The copy failure and the version zip catch get the same code 4 and their own message. I'm keeping one code and putting the step in the text rather than adding new codes. 4 probably already means failure to callers, but that still needs a look. The finally blocks stay as they are, so temp cleanup still happens. A test should force each step to fail and check that flag is false, the code is 4, and the message names the step. For the theme zip case, it should also check that neither the output `.mtpk` nor tempZipPath is left behind.